The GameFlowController instance is reached through a field called `gameScreen`, both on GameMIDlet and as a shared static on SpriteAnimation. The name is misleading. The object is the game-flow controller, not a screen, and the project also has a real canvas class named `GameScreen`. The 3650 MIDlet even builds `new GameScreen(this, gameScreen, display)`, where two unrelated things share one name. I'd like this reference to have a name that says what it is, everywhere it is used, with no change in behaviour.

GameMIDlet now holds a public `GameFlowController gameScreen`. It creates it in `initGame` with the MIDlet and the display. It then uses it in many places. The pause timer task calls `update()`. `commandAction` sends every command to `handleCommand`. The loading and error screens call `setState` and `setStateWithDelay` and read `okCommand`. `onReady` passes it to `HighScoreStore`, calls `loadGameState(true)` and checks `musicOn`. `destroyApp` clears its `recordStore`. `restoreMenuCommand` reads `menuCommand` and `skipCommand`. `showCanvas` hands it to `GameCore`. The class comment also says commands go to `gameScreen.handleCommand`.

The trouble is only the name. `GameScreen` is a canvas subclass that GameMIDlet3650 builds in its own `showCanvas`, so a field called `gameScreen` suggests that canvas. The same mix-up exists in the sprite hierarchy. `SpriteAnimation` has a static `gameScreen` of type `GameFlowController`. GameCore assigns it next to `gameEngine`, and subclasses such as Jumper and the punch sprite read round, difficulty, hardcore, knockdowns and the landed-hit counters through it. A reader of `gameScreen.knockdowns` has to stop and work out that this is flow state, not something on a display.

I'm choosing `controller` because it names the role and fits the type. I also considered `flow`, which GameCore already uses for its own field and constructor parameter, and which the tests use for their own static field or local variable. But the tests would then read `flow = midlet.flow`, and that blurs the difference between the test's own variable and the public field. Renaming the `GameScreen` class instead would touch more code, and that class really is a screen, so its name is fine. The type name `GameFlowController` stays as it is.

The rename reaches several files. In GameMIDlet, every use changes, including the doc comment. SpriteAnimation's static field changes, as does GameCore's assignment to it, which becomes `SpriteAnimation.controller = flow`. Jumper and the punch sprite use the inherited static by its bare name. The punch sprite also reaches it as `this.gameScreen` in the damage and tolerance code, which is legal Java for a static, and that form has to change too. GameMIDlet3650 reads the inherited instance field when it builds its `GameScreen`. The tests (FightTest, MenuTest, RulesTest and GameMIDlet3650Test) read the public field straight off the started MIDlet, so they will stop compiling until they are updated. I still need to search for any other subclass, other MIDlet variant or local variable called `gameScreen` that the compiler might not flag. I also need to check for any mention of the name in strings or documentation outside these files.

A few edge cases need care. The static in SpriteAnimation and the instance field in GameMIDlet are separate declarations that happen to share a name, so renaming one doesn't rename the other, and both must move together to keep the code consistent. If any sprite subclass has a parameter or local named `controller`, it would now shadow the static and quietly change which object is read. I need to check for that. Nothing else should change: the debug message that prints "Seed =" and "baseIndex =" does not mention the field, and none of the logic, constants or state numbers such as 11, 44 and 82 are touched.

This is a behaviour-preserving rename, so it needs no new test. What proves it is that everything compiles and the existing UI tests still pass through the new field. Those tests cover the main menu, the rules, the career fights, and the 3650 variant that takes the `GameScreen` canvas path. Between them they exercise command dispatch, the sprites' reads of flow state, and the canvas construction that passes the controller in.